The live player's top bar attaches its close click handler by looking up a hard-coded numeric view id. That breaks silently whenever resources are regenerated and the id shifts. The close button should be found by its named resource so the handler stays wired after rebuilds.

Right now LivePlayerActivity takes playerView.topBar and, only when it is non-null, calls findViewById with the literal 2131362829 to attach menuClick. That number is an aapt-assigned id. It carries no meaning in source, and it can point to a different view, or to nothing, once resources change. If findViewById then returns null, the setOnClickListener call throws, or the listener ends up on the wrong view. I'll reference R.id.top_bar_close through the app's R class, hu.galbefen.tarrmobiltv.R, which needs a new import. I should check that the layout used for topBar really declares top_bar_close.

The null guard on topBar stays as it is. The lookup of the close view itself has no guard, so a layout without that id would still crash. A test should inflate the live player and confirm that tapping top_bar_close runs menuClick.